In the product detail work handler, the locally cached product row read before saving is held in a variable named `rs`, which reads like a leftover result set and hides its role. Readers should see at a glance that it is the cached product whose local state is carried over. Behavior must not change.

Today the handler queries `productDao.queryForId(data.getProductId())` before writing and keeps the row in `rs`. If that row is null, `createIfNotExists(data)` runs. Otherwise, when the cached row's pub date is non-empty, `recoverDataFromCached` copies local user and download state onto the fresh data, and then `update(data)` runs. The name `rs` says nothing about this role, and next to `data` it is easy to mix up which object is the old row and which is the new one. Renaming it to `cachedProduct` matches the wording of the existing comments and of `recoverDataFromCached`.

This is a rename only. The variable is local to the method, so no other code needs to change, but I still need to check that every use inside the method is covered. The null check, the pub-date condition and the order of arguments stay exactly the same. Existing tests for create versus update, and for recovery only when a pub date is present, should still pass unchanged.